The live exploratory session screen makes its own network calls for uploading evidence, adding a note, ending the session and filing a note as a bug. Meanwhile the project already has shared routines for exactly these actions, and those routines read error text from server responses. The two paths have drifted apart. The screen goes through older API entry points, and a rejected note only ever shows a generic message. The screen should behave like the shared routines: the same requests, server error text shown where the server gives one, and the session refreshed afterwards. Entered text and images must still survive a failed send.

Today SessionRunScreen does everything inline. The image picker calls Api.uploadEvidence and appends any returned url to attached. A response with no url adds nothing and shows no message; only a thrown error sets "Upload failed." Adding a note builds a NoteReq and calls Api.addEntry. On success it clears text and attached, then calls the local reload. A Net.ApiError shows its msg, and anything else shows the connection message. Ending calls Net.api.endSession(sessionId) with no body. Filing calls Net.api.fileBug(sessionId, n.id) and sets "Filed as bug." on success.

There are already suspend helpers for these actions: submitSessionNote, endSessionAndReload and convertNoteToIssue. They use SessionNoteReq, an end call with an empty JSON object body, sessionNoteToIssue with a note_id body, and errorText for failures. They are private, so the screen can't reach them, and they take a MutableState<ExpSession> that isn't nullable. The screen's session state is nullable because it starts as null before the first load. I'll make the helpers internal and widen that parameter to ExpSession?, since a non-null type simply doesn't fit a screen that hasn't loaded yet. I'll route the screen through them instead of patching each inline call to match. Keeping a second copy of the request logic is how the drift started.

The helpers need to write the session back, so the screen has to hold the MutableState itself. I'll keep the state in a val session and delegate var s from it, so existing reads of s stay untouched. The helpers also need a way to refetch. I'll add a top-level internal reload(scope, sessionId, session) that launches a fetch and stores the body, or null on failure, which is what the screen's own reload does. This package probably already has another top-level reload with a different parameter list. The signatures differ, so overload resolution should cope, but I still need to check that every call site resolves to the intended one. Upload goes to uploadSessionShot, with the busy and status setters passed as lambdas. I need to confirm that its handling of an empty or failed response matches what the screen did before.

The subtle part is status on submit. submitSessionNote probably reports an error response through onMsg without throwing. If so, an unconditional "Added." in onSuccess would overwrite the server's message. The helper clears text only on success, so "Added." is set only when text is empty after the call. A thrown exception still lands in onFailure with the connection message. The old ApiError branch goes away because error text now comes through the helper. busy is still reset after the call in the screen, even though the helper also receives onBusy.

For ending, the screen keeps its own reload after the attempt, even when ending fails, so the pill and timer still track the server. For filing, the screen no longer sets "Filed as bug." itself. Any success message has to come from convertNoteToIssue through onMsg, and I need to check that it sends one. The screen's reload after filing stays. The imports for Api and NoteReq become unused and go, and MutableState and CoroutineScope come in.

Tests should pin down several cases. A successful add clears text and images and shows "Added." An error response keeps the text and images and shows the server's text rather than "Added." A thrown error keeps the input and shows the connection message. Ending sends a body and the screen still refreshes after a failure. Filing a note reports an outcome either way. Tests should also cover actions taken while the session is still null.